Several test classes each carry their own copy of the code that taps a shown list item with a simulated finger. The copies drift apart in small ways, such as event times and whether they idle the looper. Tests should share one tap helper so every tap behaves alike.

In BeautyToolsTest, pick builds its own down/up MotionEvent pair at the centre of the toolColors child at position i and dispatches it to the list. It never recycles those events. AppLauncher and MakeUpScreenTest each have their own touch with their own quirks: one idles the main looper after every event, the other stamps events at time zero rather than the current uptime. With three versions it is easy for a test to behave differently only because of which copy it uses.

I'll put touch and tapItem in the shared TestPhotos helper. Both stamp events with SystemClock.uptimeMillis() and recycle them. Then pick calls TestPhotos.tapItem on the toolColors list and drops its now-unused SystemClock, MotionEvent and View imports. The shared touch doesn't idle, so callers that need the looper drained must do it themselves. MakeUpScreenTest waits past the double-tap timeout. The assertSame on the shown bitmap still pins down that each pick actually reaches the swatch and updates the photo.